The session class is harder to read than it needs to be. The API log listener's error callback takes a parameter named just `i`. The control-message handling spells out the fully qualified proto `ControlType` name in every comparison, which makes those conditions long and noisy. Please tidy this up without changing how log forwarding or control messages behave.

The anonymous `ILog` registered with `APILogger.AddLogListener` forwards errors to `Log2.debug` with an "API: " prefix. Its parameter is named `i`, which says nothing about what it holds. I'll rename it to `message`. The rename stays local to that callback. The name `message` is also used in the control-handling code further down, but that is a separate method scope, so nothing collides.

In the control handling, three checks compare `message.getDetails().getType()` against `com.obravio.vridge.proto.ControlType.NotifySteamVrStarting`, `ToggleCameraPreview` and `ToggleReprojectionState`. I'll use the simple name `ControlType` for all three. Each branch keeps its current behaviour: Finch calibration and the SteamVR log line, the camera preview toggle on `VRidgeScene`, and the timewarp setting.

The simple name only works if `com.obravio.vridge.proto.ControlType` is imported in this file. I still need to check the imports and add it if it's missing. I also need to confirm that no other `ControlType` is imported or sits in the same package, because that would make the name ambiguous or resolve to the wrong class. Nothing should change at runtime, so a clean compile is the main check. An existing test that sends each control type, if there is one, should keep passing as it does now.